The `createService` helper in `ApiFactory2` builds its OkHttp client and Retrofit-style service through single-letter method calls such as `t()`, `b(...)`, `i(...)`, `C(...)`, `J(...)`, `d()` and `RxJavaCallAdapterFactory.d()`. It also relies on custom logging and client classes under `app.net.retrofit`. It is unclear what each call does, so the timeout setup and the logging are hard to review or change safely. I want this factory to use the readable standard OkHttp, logging-interceptor and RxJava adapter APIs. It should keep the same behaviour: body-level logging, the shared `HTTP_TIME_OUT_S` for all three timeouts, and the FastJson converter. It should also stay consistent with the other network factories being moved to the same APIs.

Today `createService` gets a builder from `new OkHttpClient().t()` and wraps a `LoggingInterceptor2` set to `LogLevel.BODY`, passed in through `b(...)`. It then calls `i`, `C` and `J` with `HTTP_TIME_OUT_S` in seconds and builds the client with `d()`. The comment says the one constant drives all three builder settings. Judging from the sibling factories I am moving in the same direction, those three calls are probably the connect, read and write timeouts. The logging interceptor is probably added as a network interceptor. Nothing in the code says this directly, and that is exactly the problem: nobody can check the mapping by reading this file.

I will use `newBuilder()`, `HttpLoggingInterceptor` with `Level.BODY` added via `addNetworkInterceptor`, and `connectTimeout`, `readTimeout` and `writeTimeout` with the same constant. The client will be built with `build()` and the adapter will come from `RxJavaCallAdapterFactory.create()`. I will match the mapping used in `ApiClientFactory` and `DomainApiClient` so all factories read the same way. I am not writing a new logging wrapper or keeping `LoggingInterceptor2`, because the standard interceptor already covers BODY-level logging. This interceptor gets no custom logger lambda, unlike `ApiClientFactory`, so it will log through the library's default logger. That matches the old no-arg construction. The rest of the `DataEmitter.Builder` chain stays as it is.

The `ApiClient2` import has to point to `app.network.ApiClient2`. That path should be checked against wherever that class now lives, since the old `app.net.retrofit` versions are going away. Other callers of `LoggingInterceptor2` probably need the same treatment. A test should confirm that the built client has all three timeouts equal to `HTTP_TIME_OUT_S` seconds and one network interceptor at BODY level. It should also confirm that the returned service is created against the given base URL.